The pre-trip scope's adapter for its ParentComponent child no longer matches the contracts around it. The ParentComponent interface now declares getter-style accessors, several with different names and types, so the adapter's overrides no longer implement it. The pre-trip parent's accessors for the share client, the unread message source and the grid size also lost their "get" prefix, so the adapter calls methods that no longer exist. The adapter must fit both contracts again and still hand the child exactly the same objects from the same sources, or the pre-trip flow won't build.

This adapter is a thin, final class. It holds the PreTripScopeImpl and the ViewGroup it was given. Each override either returns that ViewGroup or forwards to one getter on the scope or its parent. Three of them reach past the scope to its parent: getShareClient(), getUnreadMessageSource() and getGridSize(). The comments say two things that matter. The share client is fetched from the parent on every call and never cached. TripDataHolder is cached per scope, so a second dispatching scope gets the same holder.

The cause is on the contract side. ParentComponent now spells every accessor as getX, and four of the types it returns have changed: RequestClient becomes ServiceAdapter, EventLogger becomes DataStore, PaymentProvider becomes Tracer, and LocationProviderContract becomes LocationProvider2. The parent went the other way on the three accessors I call and dropped "get". Until I rename to match, nothing in this adapter overrides anything, and the three parent calls don't resolve. The sibling adapters for onboarding and pass purchase are being reworked against their own interfaces in the same way.

Many of the new names don't describe what they return. getLocationProvider returns ScreenStackBase. getEventLogger returns Analytics. getAnalytics returns a Tracer. getStorage returns GridSize. getFirstFeatureValue and getSecondFeatureValue return OkHttpClients. Why they are named this way is unclear. I could try to "correct" the mapping by matching names to scope getters, for example pointing getEventLogger at scope.getEventLogger(). That would silently hand the child the wrong objects. The override has to keep the interface's signature and keep routing the value each slot has always carried: the slot that was screenStack still returns scope.getViewProvider(), and the one that was paymentProvider still returns scope.getPaymentProvider(). I also leave the scope's own getter names alone, since other adapters call them.

The riskiest spots are slots that share a type, because the compiler cannot catch a swap. There are two OkHttpClient methods. The primary client must stay behind the first one and the secondary behind the second. The container ViewGroup must still return the field passed in, not something taken from the scope. The three parent-forwarded accessors must keep going to the parent on every call, as the comment on the share client says. The same goes for the methods in the unshown stretch between locationSearchApi and experimentClient: they need the same renaming, and I have to check them against the interface one by one.

Type changes need care too. Where ServiceAdapter, DataStore, Tracer or LocationProvider2 replaces the old type, the scope getter I forward to has to return something assignable to it. That depends on how PreTripScopeImpl declares its fields, which probably changed alongside this and needs a look. The imports change to match. After that I will scan the other components the scope hands out for calls to the old parent names.

A test should build this adapter over a scope whose getters return distinct stubs. It should then check that each ParentComponent accessor returns the stub from the intended source. The cases that most need pinning are the two OkHttpClient slots, the container view, getLocationProvider returning the view provider, and getNavigator returning the dialog listener. It should also check that the share client, unread message source and grid size come from the parent on each call.